In the V2G setup screen, picking a date after a year boundary is labelled wrongly. If today is 31 December, choosing 1 January shows the weekday and date instead of "tomorrow". The label should keep counting days correctly into the next year so it reads "today", "tomorrow" or the date as expected.

Right now V2gSetupViewModel subtracts today's Calendar.DAY_OF_YEAR from the selected day's and maps 0 to today, 1 to tomorrow, and anything else to the "EEEE, dd MMMM" format. The year is ignored. So 31 December to 1 January gives 1 − 365 (or 1 − 366), a large negative number, and the label falls through to the formatted date. The code also relies on a same-year difference being meaningful, and the comment says only day-of-year is compared.

The smallest fix is to add the length of today's year, from today.getActualMaximum(Calendar.DAY_OF_YEAR), when selectedDay's YEAR is greater than today's. That handles leap years without a separate check. I'm not switching to a millisecond difference, because DST and time-of-day would make rounding fiddly. The fix assumes the selection is at most about a year ahead. A gap of two or more years would still miscount, and such a date can land on 0 or 1 and be labelled "today" or "tomorrow". I'll update the comment too. Tests should cover 31 Dec to 1 Jan in both a leap and a non-leap year, plus same-year today and tomorrow.